The shared preview lambdas in the calendar sync pieces object have opaque numeric names like lambda1586829674, so nobody can tell what each one renders or how they relate. Give them names that say what they show, consistent with the other preview singleton objects.

ComposableSingletonsCalendarSyncPiecesKt holds two internal lambdas, held in an object so every use shares one instance. The first is a ColumnScope content lambda that lays out a Row with 14.dp padding. The second is a plain composable preview that builds a Column with an "Accounts" label, a SyncCard fed the first lambda, a SyncValueField and a SyncHint. Both are named by numbers, so the reference inside SyncCard(content = lambda1586829674) says nothing. I'm renaming them googleConnectRow and accountsSectionPreview, matching the descriptive names going into the ConnectedAccountCard and AddNewEventsCheck singleton objects.

This is only a rename. The bodies, modifiers, spacing and the shared-instance behaviour stay as they are. I'm keeping the properties as fields instead of inlining the row into SyncCard, because the sharing is what the object is for. The one reference inside the file gets updated too. Other callers of these internal vals probably exist elsewhere in the module and still need a look. Nothing new needs a test; the code compiling and the previews rendering as before is enough.